Our activities style the status bar through a helper in `com.facebook.internal` with meaningless names (`l0_2.U`, `l0_2.V`, `l0_2.y`). Callers can't tell what each one does, and it ties our own UI code to a third-party internal package. The status bar should be handled by our own clearly named helper instead.

In the feedback screen, `initData` sets light status bar icons outside dark mode. It then calls `l0_2.U(this, getColor(R.color.title_bar_background))` and pads the root by `CoroutineLauncher.statusBarHeight()` so the form sits below the status bar. Other screens use the same object. Some also use `l0_2.V` to set light icons and `l0_2.y()` to get the bar height. The names give no hint of intent, and the helper lives under `com.facebook.internal`, which isn't ours to depend on.

I'll route all of these through `app.ui.SystemBars` with descriptive names: `drawBehindStatusBar`, `setLightStatusBar` and `statusBarHeight`. Each call keeps its arguments, so only the name and the import change. Here I swap the import and the one call. Every other activity using `l0_2` needs the same edit, and then I should check that nothing references it anymore. Behaviour must stay identical. A test should confirm the status-bar colour and the top padding are unchanged on this screen.